Issue 42 covers the academic planner's week-offs and holidays. Today, an admin who opens an existing week-off (the seeded one covers every Sunday for two classes and one job title) and saves it without changing anything does not reliably keep those classes and that job title. Also, a half-day holiday has to show in the month list under its own title, and its Edit action has to open the holiday form with the title and half-day box filled in. Editing is meant to be safe to do: saving an unchanged record must leave its stored data as it was.

The week-off test class currently holds a private static helper, adminOpensThePlanner. It clears the database and signs in as the seeded admin of two institutes. It picks the first institute from the choice sheet, builds the dashboard and opens the Academic Planner tile. It then waits for the create menu to appear and returns the built HolidayCalenderActivity. Only tests in this class can call it. The issue 42 items span both the week-off form and the holiday form, and the planner row tests in the sibling class need the same signed-in planner. So the helper has to move.

I am moving it into HolidayTestBase as a package-visible static method. That base already owns the waitFor and count helpers that the login flow relies on. The other option would be to copy the login steps into each test class, and that copy would drift. I am also changing the return type from the activity to its ActivityController. The half-day holiday test has to pause and resume the planner after the form closes so the month list reloads, and that only works if it holds the controller. Callers here that just want the activity call get() on the result. Once the helper moves, the imports it alone used go away from this class: TextInputLayout, AuthenticationLoginActivity, DashboardActivity and SelectionListAdapter. RecyclerView stays, because the new test needs it.

The base also gains a helper named edit. It taps the row's moreOption, finds the popup menu's ListView through the latest popup window and returns the Intent for the screen that Edit starts. The week-off test and the planner-rows test both open records through the same row menu, so this belongs in the shared base too.

The new week-off test pins down issue 42 items 1 and 3. It opens the planner, taps txtViewAllLeaves and waits for rvWeekOffList to hold exactly one row, the seeded Sunday week-off. It then builds HolidayCalenderCreateWeekOffActivity from the edit Intent for that row. Before submitting, it waits until rvSelectStaff has two entries, so the stored job titles have loaded. Submitting early would hide the bug or cause a false pass. After btnSubmit it waits for the screen to finish and reads the weekoffs row with id 1 from the backend. It asserts student_class is "1,2" and jobtitles is "1", which is exactly what the seed holds.

One edge case is that an unchanged save is exactly when a form might send empty selections, because the user never touched the class or staff pickers. That is why the test saves unchanged rather than editing a field. Another is load order: the job titles arrive asynchronously, so the wait on the staff list matters. The existing halfDay test still builds its week-off screen from the planner's next started activity, and it only needs get() added.

Whatever fix the form itself needs for the preserved classes and job titles, and for the half-day title in the list, lives in the app's activities and adapters. I still need to look at those. This test class only carries the regression check for items 1 and 3. The half-day listing belongs in the planner rows test.